The paste-conflict dialog's "remain" button and its cancel action currently go through dedicated overwrite listeners. Those steps should use the generic dialog click and cancel listeners instead. The listeners only accept a FileListFragment, but the paste handlers hold a BaseFragment, so the generic listeners cannot be used from those paths.

DialogClickListener releases the waiting PasteThread through its ConditionVariable when a conflict-dialog button is clicked. It stores the fragment as a FileListFragment, and its constructor requires one. FileListCancelListener has the same restriction. The paste handlers (PasteMessageHandler and PasteHandler) pass a `fragment` alongside BaseFragment.getPasteThread(). I expect that fragment is typed as BaseFragment, since I want to wire the remain button to DialogClickListener and the cancel path to FileListCancelListener. With the current signatures those calls would not compile.

Casting down to FileListFragment at each call site would be fragile. I widen the field and constructor parameter to BaseFragment in both listeners instead. I still need to check that every use of `fragment` inside onClick and onCancel relies only on members BaseFragment provides. Existing callers that pass a FileListFragment should keep working if it extends BaseFragment, but that needs confirming. Tests should check that clicking remain and cancelling both open the condition variable and pass the correct action to the paste thread.